The listbox tag's applyAttributes quietly swallows every exception, so a mistyped model name, a failed lookup or a validation error leaves the listbox or its model null. The failure then shows up later in doEndTag, far from its cause. Attribute errors should surface as JSP errors right away.

Right now applyAttributes in ListBoxTag wraps the whole body in a try with an empty catch of Exception. That includes super.applyAttributes(), the cast of getWrappedObject() to BaseListBox, and the reads of modelObject and descriptionModelObject. Any failure, such as a ClassCastException, a failed model lookup or a validation error, disappears. listbox or mdl can then be null when doEndTag runs, and the problem appears there as something unrelated. The method already declares JspException, so the fix is to rethrow. I wrap the caught exception in a JspException built from e.toString(). That keeps the exception type and message visible without changing the method's signature.

I could drop the try entirely, but runtime exceptions and checked ones from helpers would then escape in mixed forms. One JspException path is more consistent. The comment that describes the swallowing also has to change. The similar ListboxTag in the other tag family has the same empty catch, so I give it the same rethrow and comment fix. A test should pin down two things: a bad model name, or a wrapped object that is not a BaseListBox, makes the tag throw a JspException; and valid attributes still apply normally.